The number input widget now exposes its settings, such as the decimal limit, the current number and the change listeners, as Kotlin properties instead of setter methods, so existing calls to the old setters no longer fit its API. NumberDialogView and the other screens that use these widgets need to be brought in line, so the project builds. Their behaviour must not change, above all the allowed quantity decimals.

Right now each of the three NumberDialogView constructors inflates layout_number_view_process and then calls nm_goto_name.setDecimalLimit(SystemConfigHelper.lengthOfQuantity). That way the allowed decimal places follow the system-wide quantity length setting. The widget now declares the limit as a Kotlin property, so the Java-style setter call no longer matches. Kotlin code has to use property assignment, decimalLimit = SystemConfigHelper.lengthOfQuantity. I could add a setDecimalLimit function back onto the widget for compatibility, but that would give two ways to set the same thing. Updating the callers keeps one API.

The assignment stays in the same place in every constructor, after inflation and before the cancel listener is wired. So the value is in force before the user types anything, and the cancel listener still only forwards to onCancelListener without hiding the view. I'm not merging the three constructors into an init block; that is a separate cleanup. The same rename has to happen at the other call sites too. ConsumeMaterialAdapter uses decimalLimit, number and onNumberChangeListener, and SubmitInfoLayout uses decimalLimit, onChangeListener and the radio's onSelectRadioListener. Any remaining callers still need a search. A test should check that each constructor leaves the widget's decimalLimit equal to lengthOfQuantity. It should also check that input beyond that precision is probably still limited as before.